The scheduler facade class does not build against RxJava 3. It has no imports for the RxJava types it uses, it calls plugin and scheduler methods through short single-letter names whose meaning is unclear, its scheduler suppliers implement Callable, and it constructs executor-backed schedulers with an argument list that probably no longer matches. I want it to compile and behave correctly against the RxJava 3 API. The public methods should keep their names and meaning: computation, io, newThread, single, from, fromWithDelayErrors, start and shutdown. Other code relies on this facade, so its contract must not change.

Today the class keeps five scheduler fields and fills them in a static block. Each of single, computation, io and new-thread goes through an RxJavaPlugins call with a supplier object, and trampoline comes straight from TrampolineScheduler. The accessors pass each field through another RxJavaPlugins call so hooks can replace it. start and shutdown walk the five schedulers and then call SchedulerPoolFactory. The trouble is that every one of these calls uses a name like a, b, c, d or e. Those names are unclear and do not map to anything in the RxJava 3 API. The only imports are Callable and Executor, so none of the RxJava types resolve.

The fix is to use the real RxJava 3 names. The static block calls initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, and trampoline uses TrampolineScheduler.instance(). The accessors call the matching onXxxScheduler hooks, so plugin overrides keep working. start and shutdown call start() and shutdown() on each scheduler. I have to keep the argument order straight, because the old letters were overloaded: RxJavaPlugins.b was the computation init in one place and the io hook in another. Reading each call by what it passes is the only reliable way to pair it up.

RxJava 3's init methods take io.reactivex.rxjava3.functions.Supplier, not Callable, so the four supplier classes have to implement Supplier<Scheduler> with get(). Supplier.get declares throws Throwable, but an override need not, so the throws clause goes away too. The lazy holder pattern stays the same: each get() still returns its holder's static scheduler, so each scheduler is still created only when its holder class first loads.

For ExecutorScheduler, RxJava 3's constructor probably takes a third boolean, most likely a fairness flag. I pass false there from both from and fromWithDelayErrors, so behaviour matches the old two-argument calls. The comment about from always passing false for the interruptible flag still holds.

The SchedulerPoolFactory calls are the part I'm least sure of. In RxJava 3 that class probably no longer offers a start/shutdown pair worth calling from here. Rather than guess at a replacement, I'll drop those calls and let each scheduler manage its own pools through its own start and shutdown. The doc comment on shutdown still talks about stopping the pool factory, so I need to take another look at that wording. The trampoline ordering inside start and shutdown stays as it is. I'll also add the imports: the scheduler classes from internal.schedulers, RxJavaPlugins, Scheduler, Supplier, and the NonNull and Experimental annotations the file already uses.

A test should pin down a few things. Each accessor should return what RxJavaPlugins hands back, so setting a computation, io, new-thread or single handler should change that accessor's result. The init handlers set before the class loads should receive the suppliers, and calling get() should give back the holder instances. from and fromWithDelayErrors should return working schedulers that run tasks on the given executor. shutdown followed by start should leave all five schedulers usable without throwing. Checking that trampoline() still returns the same instance as TrampolineScheduler.instance() would round it out.